The doc comments of KtorGeneratorWebAPI are not clean: the class comment links to the system property constant URL_PROPERTY in a way the documentation tooling probably cannot resolve. The docs should build without broken references and read consistently, with no change to how the client behaves.

The class KDoc of KtorGeneratorWebAPI explains that the service address comes from the system property URL_PROPERTY, read on every call, and writes the name as the KDoc link [URL_PROPERTY]. That link probably does not resolve where the comment is rendered. The constant may be private or live in a scope the link cannot reach; I still need to check where it is declared. I could qualify the link with its full path, but that only helps if the target is visible in the generated docs. Naming the property in plain text keeps the sentence meaningful however the constant is declared, so I take that route.

While I am in these comments, I turn the one-line KDoc on generateProject into the multi-line block form so it matches the neighbouring doc comments. None of this changes code paths, signatures or the @Throws(IOException::class) contracts. There is nothing for a unit test to pin down. The check is that documentation generation no longer reports an unresolved reference for this class.